FundGeneralSituationActivity no longer compiles against the updated BaseStockActivity and DetailItem. Its skip-parameter parsing and detail-list building need to match the current base APIs. The fund overview page should keep reading uCode and name as it does now, and keep closing each group with a blank type-3 item.

Today parseSkipParam reads uCode and name out of jsonP through JsonUtils.getString. Sibling activities such as FinancialReportActivity are moving the same lookups over to pageParams, which points to a shared change in BaseStockActivity. I'll switch this activity to pageParams as well, and I'll keep super.parseSkipParam() first so the base class fills it before anything reads it. The keys stay as they are, so the routed input the page accepts is unchanged.

At the end of each group, the loop adds DetailItem(3, null) as a terminator with no payload. The comment there says every group ends this way, even a group with no title and no rows. I'll write that as DetailItem(3), which probably means DetailItem's payload parameter now has a default. I still need to check that the default really is null and that the adapter handles it the same way. A test should check two things: that uCode and name come through from pageParams, and that an empty group still produces exactly one type-3 item.